In the package list, the buy button can show the wrong background after scrolling. Rows that should read download, buy, free or not-logged-in sometimes keep the look of an "already added" row. Every row's button should show the normal background, and only "already added" rows should look different.

In onBindViewHolder, bt_buy gets btn_select_information only in the branch where the user is logged in and AttachManager has no local record for info.attachId. The other paths never set a background: the not-logged-in path, and the logged-in path with a record whose status is not 2. RecyclerView reuses holders, so a button in those paths keeps whatever background an earlier bind gave it. If that earlier bind set a different drawable for the "already added" state, which is probably what happens, the wrong look sticks.

I could add the same setBackgroundResource call to each branch. That repeats one line several times and the next branch someone adds can miss it. Instead I set the default once, before the isLogin check, and let only the already-added case change it. That means removing the call from the no-record branch and updating the comment. I still need to confirm that the already-added branch really sets its own background after this point.

A test should bind an already-added row, then rebind the same holder as a not-logged-in row and as a download row with a local record. Each time it should check that the button has the default background.